In the library list, the highlight on the currently playing song lands on the wrong row after the list changes. Deleting a song above the playing one, or adding a newly finished song at the top, moves the rows, but the highlight does not move with them. The highlight should stay on the same song.

The fragment keeps mPlayingPosition as a plain index into mSongList. When a row's removal animation ends, the item at pos is removed and the adapter is refreshed. When a finished song is added, it is inserted at index 0. Neither path touches the saved index, so every row below the change shifts while mPlayingPosition still points at the old slot. The comment above the insert already notes that this index shifts. The fix is to adjust the index in the same place the list changes. After a removal, I decrement it only when pos is strictly less than mPlayingPosition. After inserting at the top, I increment it only when it is non-negative, so a "nothing playing" value below zero stays as it is.

Removing the playing row itself (pos equal to mPlayingPosition) is left unadjusted. I should probably check how that case is meant to behave, and whether the adapter reads mPlayingPosition or keeps its own copy that also needs updating. Tests should check three things: deleting a song above the playing one keeps the highlight on that song, deleting one below leaves the index unchanged, and adding a song at the top shifts the index only when something is playing.